Toast calls across the app pass a bare `0` as the duration to `MAToast.makeText`. Readers have to know or guess that this means a short toast. Each call should use the platform's named short-duration constant, so the intent is clear and the message timing stays the same.

In this fragment's team-item handling, guest users get a `not_authorized` toast through `MAToast.makeText(context, ..., 0)`. The same bare `0` shows up in many other places: direct messages, the org chart, colleague cards, approvals, notes, preferences, message lists and to-dos. The literal works only because it happens to equal `Toast.LENGTH_SHORT`. Nothing at the call site says so, and a future edit could easily turn it into an arbitrary number. Swapping in `Toast.LENGTH_SHORT` keeps the value identical, so toast timing does not change anywhere. It only needs an `android.widget.Toast` import in each touched Kotlin and Java file.

I'm not adding a constant on `MAToast` or a default parameter. That would mean editing the wrapper's signature, and the wrapper probably just forwards the int to the platform anyway. Using the framework constant directly is the least surprising choice. Since the value is unchanged, a test would mainly confirm that each guest path still shows the `not_authorized` toast and, except in the org chart, skips its action. A lint or search check for literal durations would keep the pattern from coming back.